Tests that leave SDK screens open let those screens' timers, such as the SMS code countdown, keep running into later tests, where they tick on a shared looper and can disturb results. Each test should leave nothing running. Open screens should close at teardown, and the tests that start a code countdown should stop it themselves.

The shared test base, StandIn, already has an @After hook, stopTimers, which stops the anti-addiction timers held by OnlineDurationUtil.instance when a login has started them. It does nothing about dialogs. DialogManager keeps a static map, dialogStacks, keyed by Activity, and anything a test opens stays in it after the test ends. Those dialogs keep their countdowns alive. So I want the same teardown to walk the activities in that map and call DialogManager.onDestroy for each one. onDestroy probably removes the activity's entry, so I copy the key set into an ArrayList first and iterate the copy, not the live map.

Closing the screens is probably not enough for the code countdown, since it seems to outlive the dialog. In the tests that request a code, I stop it explicitly once it is no longer needed: stopCountdown in StartJobsTest and RealNameTest, and cancelTimer on the bind dialog in ThirdLoginJobsTest. RealNameTest first waits for isCountdownRunning so the stop does not happen before the countdown has started. Whether the other countdown types also survive onDestroy still needs a look.